Searching vehicle logs crashes the app when the server replies with an error code, because that reply has no body. Instead, the screen should show the usual connection-error message and no leftover rows from an earlier search, so users know the search failed.

Right now `onResponse` force-unwraps `response.body()`. Retrofit calls `onResponse` for every HTTP status, and an error reply has no body, so a server error throws there. I will treat a missing body as a failure. I will pass it to the existing `onFailure` wrapped in an `HttpException(response)`, rather than write a second copy of the error handling inside `onResponse`. That keeps one error path. A success status with a null body also ends up there, which I think is right. `Progressbar1` is hidden only after the unwrap, so `onFailure` has to hide it too. It probably already does, but I should check.

There is a second problem. The search clears `list` without telling the adapter, so after a failed search the old rows can still show. I will notify the adapter right after the clear. The sibling screens get the same body handling. The test should make the log endpoint fail, then check that a search shows zero rows and that `StatusLabel` reads "Error in connecting server."